Our binding classes compare and notify variable ids with hardcoded numbers such as 14 and 27. When the generated id table shifts, these silently stop matching, and setVariable rejects valid variables. The bindings should follow the current ids automatically.

Today AltTextBinding's setVariable accepts a variable only when its id equals the literal 14, and setText calls notifyPropertyChanged(14). That number is only correct while the generated id for the item variable happens to be 14. Adding or renaming a binding variable anywhere in the module probably reshuffles the ids. Then setVariable returns false for the real item id, and change notifications go to the wrong property. Nothing fails at compile time.

I'll import com.brarolix.menago.BR and use BR.item in both places. That way the check and the notification always agree with each other and with the generated table. Keeping a local constant of 14 would only move the same drift somewhere else. The comment about id 14 now goes stale and should be reworded. The same replacement applies across the other bindings: BR.item where they use 14 and BR.vm where they use 27.

A test should pin down two things for the item variable. setVariable(BR.item, value) returns true and sets the text. An unrelated id returns false.